When a call comes in and the offer screen appears, nothing checks that the ring actually sounds on the loudspeaker in ringtone mode. The app's audio routing for calls is being tightened, so ringing should be pinned so a regression that makes it play quietly or through the earpiece gets caught.

Today ReceiveCallTest drives an incoming offer through the activity (newIntent, pause, resume, postResume) and only waits until buttonAnswerVoice is shown. It says nothing about where the sound goes. Routing is being worked on elsewhere: a new AudioRoutingTest expects MODE_IN_COMMUNICATION on the earpiece once the call streams, MODE_IN_CALL with SCO when a headset connects, and neither SCO nor speaker after it disconnects. Ringing is the one state left without an expectation, and a change to the in-call routing could easily leak into it.

The cheapest place to pin it is the existing receive test, right after the offer screen shows. I take the AudioManager from app.activity and assert MODE_RINGTONE with a descriptive message, then isSpeakerphoneOn. I check the state after the wait for the answer button, not before it, because the mode probably only settles once the offer screen is up. If the app does not set these yet, this test should fail until the ringing path sets them.